The reason-set selection editor fails to show a previously saved reason set as selected when its name contains characters that get escaped on save, such as spaces or punctuation. Saved selections should reappear checked whatever characters the name contains, so users see what is actually configured.

Today the editor reads the stored BString, splits it on commas, and isReasonSetSelected compares each piece to the reason-set name with contentEquals. The stored pieces are escaped names, probably in the SlotPath form, while the names being checked are plain. A name containing a character that escaping changes never matches, so the dialog opens with that set unchecked even though it is saved. Names with only plain characters already match, which probably explains why this went unnoticed.

I prefer escaping the candidate name before comparing to unescaping the stored list. An escaped name should not contain a raw comma, so splitting on commas stays correct, and comparing in the escaped form matches exactly what was written. The station list editor has the same comparison problem, and it gets the same fix. A test should save a reason set whose name contains characters that escaping changes, reopen the editor, and assert that the set shows as selected. It should also check that an empty saved value still selects nothing.